The journey tests walk players through rounds of several casino games, but Hold Star (JBHS) has no such coverage. Nothing checks that a player who sits at its tile with 500 and plays from the start control has the bet of 10 taken once per round, that a paying symbol holds its cells unchanged through the hold spins, that the win matches the pay table for the held symbol and the number of held reels, and that collecting moves that win onto the table. A journey for Hold Star is wanted so regressions in the hold feature are caught.

The other journeys in this class sit at a game's tile with a stake, play rounds through the start control and end with leaveTable. Hold Star differs because a round can continue: after a symbol pays, status 3 marks hold spins, and each further tap on Start spins only the unmarked cells. I want a journey that plays at least two rounds and keeps going until one round has really held something. It gives up after 12 rounds, so a game that never holds fails rather than looping forever.

For each spin I record spinsLeft, the current symbols array and, on hold spins, the cells HoldWinLogic.isMarked reports with their stops. After tapping autoStartStop I wait until a new symbols array is present, paidAmount equals the table less 10 (the bet comes off once per round, not once per spin), spinsLeft has dropped by one on a hold spin, and the ReelGridLayer has stopped animating. The status must also have settled: 0, 3 or 4, or 1 or 2 with HoldWinLogic.isRoundOver true and a pendingAmount. Then every recorded cell must still show its stop. Waiting on the settled state, not a fixed delay, keeps the check independent of animation timing.

When the round ends in status 1 or 2, the pending win has to equal payTable[holdedSymbol][holdedReelsCount - 1] times the bet of 10. A losing round just goes on to the next. For a win I wait for the transfer button to be shown and enabled, tap it, and expect paidAmount to become the table plus the win with status back at 0.

Hold Star probably plays looping sounds during hold spins. Robolectric's media player schedules each loop's end twice, so the events double every loop and a long journey would be swamped. The harness in UserJourney therefore stops any looping clip at its 199 ms offset, just short of the 200 ms clip length it already reports.